Fragments across the modules, including the disco list base, still extend the old `BaseFragment1` in the root of the lib_base base package. We want them all on the consolidated view-model/view-binding fragment base in the `fragment` subpackage. That gives one base class to maintain and keeps the package layout consistent.

Today `BaseDiscoVmFragment` is generic over a `BaseViewModel` and a `ViewBinding` and extends `BaseFragment1<VM, VB>`. Many concrete fragments in the disco, travel, mall and mine modules also extend `BaseFragment1` directly, for example `HomeFragment`, `CouponChildFragment` and `HotelLeftChildFragment`. Having two parallel base classes with the same type-parameter shape splits behaviour and invites drift. So I move everything onto `com.dalsano.mall.lib_base.base.fragment.BaseVmVbFragment`. It takes the same `<VM, VB>` pair, which means each subclass needs only its import and supertype swapped. I don't wrap or alias the old class, because a mechanical rename keeps the change reviewable.

Before this compiles cleanly, I still need to check that `BaseVmVbFragment` offers the lifecycle hooks and members the subclasses override or call, such as `initView(Bundle?)` and the binding accessor. I also need to check that their names and signatures match, and that no remaining caller references `BaseFragment1`. A check should confirm the affected fragments, including the disco list refresh and empty layout, still inflate their bindings and load data as before.